The sync count interface declares every count as `j<Number>` and imports `rx.j`. The name says nothing, so readers cannot tell that each count is a one-shot async value, and it is out of step with the sync code around it. The wanted outcome is that each count visibly returns a single asynchronous RxJava number, with no change in behaviour.

Today `SyncCountProvider` declares twelve count methods, from `activityCount` to `joinedGroupCount`. Each returns `j<Number>` from `rx.j`. The Javadoc already says each count arrives as a single asynchronous value that callers must subscribe to. Nearby code treats `j` as RxJava's `Single`: `UserActivityDefinitionDownloadSync` implements `j.a` with a `call(k<...>)` and is moving to `Single.OnSubscribe` and `SingleSubscriber`. So I read `j` as `rx.Single` under an unclear name. I'll switch the import to `rx.Single` and change every return type to match. The type stays the same, so behaviour does not change.

I'm keeping `Single` and not switching to `Observable`. `ActivityStats` and `BodyMetricDefinitionSyncTask` are moving from `Observable` to `Single` in this same effort, and the counts are one value each. Every implementer and caller of this interface probably refers to `j` as well, so I still need to look at each one and confirm it compiles after the rename. No behaviour changes, so a test only needs to check that an implementation still emits the count to a subscriber.